The WebView bridge and a couple of nearby helpers have names that read wrong. The accessor that lazily creates and hands out the web view manager is spelled "getWebViewManger", and that misspelling also shows up in a debug log line about Custom Tabs support. Elsewhere, a local that holds JSON is called a "path", and another local has a vague name. This makes the code harder to search and read. I want these names corrected so they say what they hold, with no change in how the plugin behaves for the game.

Today the feature class keeps one static WebViewManager. It is built on first use from SdkUnity.getGameActivity() and reached through a private static accessor named getWebViewManger. Every public entry point goes through that accessor: open and openFullscreen, the Custom Tabs calls, close and closeAll, navigation, user agent, progress, show and hide, screenshots, JavaScript, and the log listener. The name is missing an "a". Someone grepping for "WebViewManager" finds the field and the type but never the accessor, so the one place that explains the lazy creation and binding to the activity is easy to miss.

The misspelling also leaks into runtime output. The fullscreen path logs "getWebViewManger().supportCustomTabs() = " followed by the value. Since that text names a method, it should name the real one, and I will fix it along with the method. That means the log text changes. Anyone filtering device logs on the old spelling would need to update the filter, but it is a debug line, and a wrong name in it is worse than a changed one.

I am renaming the accessor rather than adding a correctly spelled alias next to it. The method is private static, so no caller outside this class can depend on it. The Unity side reaches this class through its public static methods, such as supportCustomTabs, close and canGoBackward, and none of those names change. An alias would only leave two names for the same thing. Each call site simply swaps the name. The null check, the binding to whichever activity is current at first use, and the mix of UI-thread posting and calling-thread reads all stay exactly as they are. No argument and no return value changes.

Two small naming fixes belong in the same pass because they have the same kind of problem. In the file utility that copies an image into the app cache, the value returned by saveBytesToAppCache is parsed straight into a BaseMediaResult with Gson. It is JSON, not a file path, so calling it newPath misleads anyone reading how resultCode, message and data get filled. I will call it savedJson. In WebViewStateManager.getState, the local holding the result of factory.getWebView is called inner, which says nothing. I will call it webView. That method's behaviour stays the same. If the id is unknown it returns a detached State, and otherwise it reads the State from the R.id.tag_state tag or attaches a new one.

The edge case I want to be sure of is that nothing else in the project still refers to the old accessor name. It is private, so the compiler will catch any leftover use in this class. I will still search the project for "WebViewManger" to find any stray comment or string. I am not touching the numbered code-holder logic around open and openFullscreen, the onGoBackButtonClick listener, or the way results are sent back to the game.

There is no new behaviour to test. What matters is that everything still compiles and the existing paths act the same: open returns a code, the Custom Tabs result still arrives as OnOpenCustomTabsCompletion, and screenshot and JavaScript callbacks still fire. If there is a check on the log output, it should expect the corrected "getWebViewManager().supportCustomTabs()" text. For the image cache path, a test should pin that resultCode, message and data are still copied from the parsed JSON.